After an article is submitted from the preview screen, the screens waiting for the new article id do not hear about it. The upload notification should reach the same listeners that already handle the other app messages, so those screens update before sharing starts.

On a successful submit, ArticlePreviewActivity posts ArticleEvent.ArticleUploadedEvent carrying Integer.valueOf(listBean.getId()), then calls previewPresenter.showSuccess with shareListBean. The comment says other screens get the new id through EventBus before the share starts. The other screens I'm touching import their event types from MessageEvents; for example, the search-history fragment posts MessageEvents.TitleEvent. A subscriber waiting on MessageEvents.IndexEvent will probably never receive an ArticleUploadedEvent, so the id post has no effect. I'll post MessageEvents.IndexEvent with the same integer id and switch the import from ArticleEvent to MessageEvents. I won't add a second subscriber for the old type.

Posting and the showSuccess call stay in the same order, so listeners still run before the share dialog. I still need to confirm that IndexEvent has an Integer constructor. I also need to check that nothing else still depends on ArticleUploadedEvent before that class is dropped. Integer.valueOf throws if getId isn't numeric, same as today. A test should check that a registered IndexEvent subscriber receives the submitted id before showSuccess runs.